The offline provider test does not check the metadata lifecycle. Nothing verifies that a provider can drop its metadata, report that none is loaded, fetch it again, and reload it, and then still serve queries and media downloads. That path should be covered so regressions show up.

The test queries Products through the metadata it got earlier. It checks the count and a Price property, then moves on to Categories and the offline media stream. It never calls unloadMetadata, so I can't tell whether hasMetadata turns false afterwards. I also can't tell whether fetchMetadata still returns a usable document with a Products entity set, or whether loadMetadata brings the provider back to a working state. I want the test to exercise that cycle in the middle of the existing flow, so the checks that come after it run against reloaded metadata.

I put the cycle just before the Categories query. After loadMetadata, I reassign the local metadata variable from getMetadata, so the Categories lookup uses the new instance and not the stale one. The test should pin down three things: hasMetadata is false after unload, fetchMetadata works without loaded metadata, and the later category query and media download still succeed.